A monitor series with no host does not come back the same after a JSON round trip: its host returns as an empty string instead of absent. Pruning old values can also delete more points than intended when entries share equal content. Both should behave correctly.

When reading from JSON, the host comes back via getAsString, so a series created with a null host probably returns with "" after a round trip. That breaks comparisons and lookups that key on a missing host. I will treat an empty host string as null when parsing. I will not change the serializer, so files already written with "" still load as hostless.

The pruning step gathers the exact TimeValue instances to discard in toRemove and then calls values.removeAll(toRemove). That goes through equals, so if TimeValue compares by content, any other entry that is equal to a pruned one also vanishes. The fix is to wrap toRemove in an identity-based set built with Collections.newSetFromMap over an IdentityHashMap, so only those specific objects are removed. Membership checks stay cheap, which sorting toRemove and scanning the list would not give.

Tests should pin down that a hostless series keeps a null host after a round trip, and that pruning with duplicate-equal values removes only the chosen instances.